The document scan screen has drifted from the components and view model it calls, and it no longer builds or behaves correctly. When importing images, the picker limit comes from the capture mode's enum position rather than a real count, so single mode should allow exactly one image and multiple mode should be effectively unlimited. The discard dialog and the two viewfinder toasts render blank content. The preview cannot reach the inner screen composable. I want the screen to compile against the current APIs, pick the right import limit, show real dialog and toast content, and be previewable.

Right now the outer DocumentScanScreen wires the camera, the view model and the toolbar state into an inner, private DocumentScanScreen that does the layout. Several of these calls use shapes the surrounding code no longer offers. The analyzer is registered through a fully qualified free ImageAnalysisAnalyzerEffect. Capture goes through viewModel.takePicture(cameraControllerState), and mode changes go through viewModel.changeScanMode. Padding comes from calling rememberInsetsPaddingValues as an extension on the insets, and DocumentScanMask is handed this@Box as an explicit first argument. Each of these needs to move to the form the callee now expects. The analyzer effect probably hangs off cameraControllerState, capture is probably a captureImage extension reached inside with(viewModel), the mode update is updateScanMode, padding comes from the top-level rememberInsetsPaddingValues(insets) that ScanModeRow also uses now, and the mask loses its Box argument.

The one real behavioural bug is in onImportImage. It passes scanToolbarState.captureMode.ordinal, which is an enum position and has nothing to do with how many images the picker should accept. I plan to map it explicitly: CaptureMode.SINGLE gives 1, and anything else gives Int.MAX_VALUE as the "no practical limit" value. I could reorder the enum so the ordinal happens to match, but that would be fragile and would still give no sensible count for the multiple case. The explicit mapping makes the intent clear.

The blank UI comes from empty trailing lambdas. The discard dialog has an empty body, and both AnimatedVisibility toasts (looking-for-document and auto-capturing) render Text(""). I want to pass content that already exists in ComposableSingletons, lambda1 for the dialog body and lambda2/lambda3 for the toasts, as named arguments. The same goes for the auto-capture toast state: instead of an empty trailing lambda it gets AutoCaptureToastPredicate. What those singletons draw is worth a quick look before I rely on them, and their generic names are unclear, but reusing shared instances avoids allocating new lambdas on every recomposition.

Inside the inner screen, the captured-image movable contents now probably take a scope receiver, so both loops call content(this@Orbital). That matters because each movable content must be composed in only one place at a time, and the isCaptured split has to stay exactly as it is. The captured-images row's slot lambda now takes a single parameter rather than two. AutoCaptureHandler becomes an extension called on shutterButtonState. The lifecycle resume effect just gets a named key1; its RESUMED/STARTED handling stays the same.

The inner DocumentScanScreen has to go from private to internal, because the preview in ComposableSingletons calls it from another file. That preview is already being updated to the new parameter names (scanToolbarState, inferResult, deferredCapturedImage, capturedImages, onImportImage, onCaptureImage, onChangeScanMode and so on) and to a float rotation in InferResult, so the signature I keep here has to match those names. The destination's content also casts to an animated scope to call the outer screen, and I should check that the receiver still lines up.

For tests, I would pin the import limit mapping so that single mode yields 1 and multiple yields Int.MAX_VALUE. I would check that the preview composes without errors and that both toasts and the discard dialog show non-empty content. I would also confirm that host pause and resume still move the camera lifecycle between STARTED and RESUMED, and that each captured image appears in exactly one of the two places depending on its isCaptured flag.